The weather activity in this app has misspelled and misleading identifiers. The static item count is spelled "lenght" and a date local is "curretn_time". The Japanese lookup tables for weather conditions and weekday names are named with a "VN" or "Vn" suffix, as though they were Vietnamese, when they hold Japanese text. Misnamed arrays invite the wrong table being edited or reused, and the typos make the code harder to search and review. I want the names corrected to accurate, correctly spelled English. Behaviour must not change: the displayed text, the list count and the date string stay exactly as they are.

At present the activity keeps a static int called lenght. It is set to fiveDaysForecast.size() once the forecast list is built, and the adapter's getCount() returns it. The same method that builds the list declares two parallel pairs of arrays. NameEN holds English condition strings matched by index to NameVN. DayEn holds English weekday abbreviations matched by index to DayVn. The contents of NameVN and DayVn are plainly Japanese, yet the suffix says otherwise. The date header also uses a local named curretn_time for the current Date.

None of this is a functional bug. The problem is that the names lie or are misspelled. The "VN" suffix suggests a Vietnamese table. Someone adding a locale or fixing a translation could look for the wrong array, or assume one is missing. The misspellings also defeat searches for "length" or "current". So the fix is purely a rename: lenght becomes length, NameVN becomes NameJP, DayVn becomes DayJp, and curretn_time becomes current_time.

I considered going further, such as moving these tables into string resources or collapsing the parallel arrays into a map. That would be the better long-term structure, but it changes how lookups work and risks behavioural drift, which this cleanup should avoid. Keeping the arrays, their order and their contents exactly as they are means the index pairing between NameEN and NameJP, and between DayEn and DayJp, is untouched. The existing fallbacks are also untouched. When no condition matches, the loop over curWeather still sets the raw condition on the last index. For a forecast day with no match, condition and dayofw simply keep their defaults, and dayofw defaults to c.getDayofWeek().

Renaming the static field needs care. Every read and write of it has to change together: the assignment after the list is filled and the return in getCount(). It is static, so I should also search the wider project for any other reference to GWeatherPro.lenght before renaming. A missed one would simply fail to compile rather than misbehave. The Japanese arrays and curretn_time are method locals, so their references are confined to that method. These include the condition lookup for the current weather, the per-day lookups inside the forecast loop, and the date string built with the "MMM dd" format.

The same kind of cleanup fits naturally alongside in related files. The widget provider has its own curretn_time local, which should become current_time. The constants class has the PREFS_TEMPTUR_FMT_* keys, which become PREFS_TEMPERATURE_FMT_*. I need to update every use of those constants, though their string values such as "PrefTempFmt" stay identical, so stored preferences are unaffected. The city list utility has misspelled locals, a gWeatherFree parameter that should be gWeatherPro, and makeCityNameFirstCaptial, which becomes makeCityNameFirstCapital. That method is public, so I need to check for other callers.

For verification, a clean build is the main guard against a missed reference. Beyond that, a test should confirm that known English conditions still map to the same Japanese strings. It should confirm that unknown conditions still fall through to the raw text and that weekday abbreviations map to the same Japanese day names. It should also check that getCount() equals the number of forecast entries after loading.